Tests where the student takes the lead handle the hand-off inside a single test class. MediaSyncTest has its own private helper, and the new note-sync tests in ScreenSyncTest need the same hand-off. The step should be shared and usable from any sync test through the test host, so each test class doesn't copy the authority-passing message and the wait for the app to become sender.

Right now MediaSyncTest has a private studentLeads helper. It has the teacher send a connection message of kind connectionMessagePassAuthority carrying GlobalSetting.UID. Then it waits until GlobalSetting.screenSynState becomes screenSynStateSender. Two tests use it: the screenshot test, before SampleBook.tap(41), and the browser test, before the student's page load is expected to reach the teacher. ScreenSyncTest now needs the same step for one of the new note tests, where the student leads and the teacher asks for the book notes as a joining reader would. Copying the helper into a second class would leave two copies of the same message and wait to drift apart.

The hand-off belongs to the test host, so I'm putting it on the host in SyncRoom as passAuthority. It keeps the same message, payload and wait, and the wait is worded as "the app leading", since the host isn't always called the teacher. In MediaSyncTest I drop the private helper and call teacher.passAuthority() at both places. Both tests should behave exactly as before: the screenshot payload still arrives after the tap, and the #part2 URL still reaches the teacher. The wait must stay inside passAuthority. Without it, a later tap or page load could run before the app is the sender, and nothing would be sent.